The manifest screens test fails for any exception thrown while an Activity starts. That includes screens that simply need extras from their caller and stop when they get an empty Intent. The test should only flag real breakage: missing resources, layout inflation failures, and views that are a different class than the code casts them to. Today's false failures hide those real problems.

Right now ManifestScreensTest builds each declared Activity with Robolectric using an empty Intent and idles the main looper. If anything is thrown, it walks to the deepest cause and records that into the failed list. So a screen that throws because a required extra is missing, such as a null pointer or an illegal-state error, counts as a failure. That happens even though those screens work when opened by their real caller. The test is meant to catch wiring problems between code and resources, not missing caller data.

Instead of listing the exceptions to ignore, I'll walk the whole cause chain. I'll record the first cause that is a Resources.NotFoundException, an InflateException or a ClassCastException, then stop. Anything else is tolerated. Walking the full chain matters because Robolectric usually wraps the real error, and an InflateException often wraps a ClassCastException or a missing resource. Reporting the first match still gives a useful message. One known limit is that a screen which fails early on missing extras never reaches inflation, so it goes unchecked. The class comment should say that.